In the support screen's click listener, the local variable that holds the support view is called `view2`. It sits right beside the `onClick` parameter `view`, and the trailing "2" says nothing about what it holds. Readers of the switch have to keep checking which "view" each case means: the clicked Android view, or the presenter's screen view. Please give this local a clear, descriptive name so each case reads plainly. Click behaviour, analytics tracking and the null handling must stay exactly as they are. This is a readability cleanup only.

`onClick(View view)` switches on `this.action`. Cases 0 to 3 and 7 first build a map with a `cd.linkName` value, such as "support about us" or "support tutorial". They send it as a `linkClick` through `trackActionData`, then cast `patt.getView()` to `SupportView` and, when it is non-null, call the matching method. That is `openFaqUrl`, `openAboutUs`, `openRewardsUrl`, `openContactUrl` or `toggleTutorial`. Cases 4 to 6 skip tracking. They get the presenter through `((SupportFragment) fragment).requirePresenter()` and, under the same null check, call `openPrivacyPolicy`, `openTermsUrl` or `callSupport`. All eight cases share one local, declared at the top of the method as `SupportView view2`.

The trouble is only the name. Because the parameter is already `view`, the local became `view2`. A reader scanning a case sees `view2.openAboutUs()` and has to go back to the declaration to learn that it is the presenter's `SupportView`, not some second Android `View`. Two different kinds of "view" with nearly the same name is an easy place to slip when someone adds another action code.

I'll rename the local to `supportView` everywhere it appears: the declaration, every assignment, every null check and every call. I considered renaming the parameter instead. But `view` is the conventional name for the `OnClickListener` callback argument, and readers expect it there, so the local is the thing to change. I also considered declaring a fresh local inside each case, or pulling the fetch, check and call into a helper that takes the presenter. Either would restructure the method, which is more than this cleanup calls for. Other unclear names like `patt` and `localHashMap` could use the same treatment, but I'm keeping this change to the one variable so it stays easy to review.

Behaviour must not move at all. Every case still casts `getView()`, still skips the call when the view is null, and still returns right after. The tracked cases keep their order of tracking first, then acting. One thing I still need to check is that the class has no field or other identifier named `supportView` that the new local would shadow or be confused with. Since the local is method-scoped and nothing outside `onClick` refers to it, no other file should need changes.

A test here should pin down that behaviour is unchanged. For each action code, the right `SupportView` method runs when the presenter has a view attached. Codes 0 to 3 and 7 send a `linkClick` with the expected `cd.linkName`, while 4 to 6 send nothing. When `getView()` returns null, no view method is called, and for the tracked codes the tracking call still happens.